The WebView activities contain some lint-level clutter. Cache modes are set with bare integers such as -1, which makes it hard to tell which WebView caching behavior is intended. The share handlers also parse a `Uri` that nothing ever reads. I'd like this code cleaned up so its intent is obvious and static analysis stops flagging it, without changing how pages load or how sharing works.

In `ClickOne`, the WebView setup calls `webView.getSettings().setCacheMode(-1)` before checking `isOffline()`. The value -1 is what the `WebSettings.LOAD_DEFAULT` constant stands for, so I'll use the named constant and import `android.webkit.WebSettings`. That keeps behavior identical, and the next reader no longer has to look up the magic number. The same applies in `MainActivity`. There the offline branch passes 1, which maps to `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so that call gets the matching constant.

Both copies of the WhatsApp share handler in `ClickOne` compute `Uri uri = Uri.parse(shareUrl)` and never use it. The text that gets shared comes from `Uri.decode(shareUrl)` with the "whatsapp://send?text=" prefix stripped. Deleting the dead local changes nothing. The `Uri` import stays, because `Uri.decode` still needs it. `MainActivity` has the same dead local, so I'll remove it there too. While I'm in that file, I'll replace the daily alarm's `24 * 60 * 60 * 1000` with `AlarmManager.INTERVAL_DAY`, which is the same interval. Any check here should confirm that the cache mode still reads -1 when online and that the shared text is unchanged.